In the screen test harness, an opened screen gets the caller's very Intent object. On a phone, the intent reaches the new activity through a parcel, so the screen holds a copy. Tests should behave the same way, so that extras which cannot survive parceling, and shared mutation between caller and screen, show up in tests.

Right now the start path in ScreenTest builds the activity with Robolectric.buildActivity(type, intent), using the same Intent instance the caller passed in. That intent is also kept on Opened next to the controller. Because the object is shared, a screen that changes its intent changes the caller's copy too. An extra that a real device could not parcel also goes through without error. Both hide bugs a device would expose. So I round-trip the intent through a Parcel: writeToParcel, setDataPosition(0), then Intent.CREATOR.createFromParcel. I recycle the parcel in a finally block so it is freed even if unparceling throws.

I only hand the copy to buildActivity. Opened still records the original intent, which is probably what result and assertion code compares against. That code still needs a look.

A test should check two things. First, the activity's intent is not the same instance as the caller's, yet it carries equal extras. Second, an extra that cannot be parceled fails when the screen is opened.